In the support screen, the two fields that feed the terms-of-use and privacy-policy buttons are called termsUrl and privacyUrl, but they never hold URLs. Both buttons open the same page, and these fields hold the script passed along with it. A comment in the script builder also describes its empty-target rule through an unclear check name instead of the real condition. The misleading names and comment make the screen easy to misread and risky to change. The field names and comments should say what the values actually are, with no change in how the screen behaves.

Today both agreement buttons in SupportFragment call getTermsOfServiceUrl for the page address and pass termsUrl or privacyUrl as the third argument to WebViewActivity.createScriptIntent. That argument is a script. The loop over agreementList fills those fields from buildAgreementScript, using the "termsofuse" and "privacypolicy" types. So the values are scripts, and the "Url" suffix is simply wrong. Anyone reading the click handlers would reasonably expect each button to open its own URL, and the comments inside the handlers and on pendingLoad have to work around that wrong impression. The comment above the targetId branch in buildAgreementScript has a related problem. It says the result is "" unless targetId passes a "w.o0 check", which is an unclear name, while the code right below it tests Utils.isEmpty(param.targetId).

The fix I want is to rename the fields to termsScript and privacyScript. One alternative the code suggests is to keep the names and store real per-agreement URLs instead. That would change behaviour, because the page really does come from getTermsOfServiceUrl and only the script differs between the buttons. Another option is to make the fields private behind getters. That widens the change, and the fields are public, with at least one test reading them directly. A plain rename matches what the values are and leaves every code path alone. I also update the pendingLoad doc, the comment in the terms click handler, and the buildAgreementScript comment, so that it states the Utils.isEmpty(targetId) condition.

The edge cases stay as they are. The scripts are null before the first load finishes or after it fails. A recreated view keeps the first load's values, because pendingLoad is cleared after that first load. The rename must not touch any of this.

Because the fields are public, every outside reference has to follow the rename. SettingsTest's supportOpensVersionHelpAndTermsPages waits on screen.privacyUrl != null, so it becomes privacyScript. Any other callers across the project still need a look. That test should keep pinning down that the privacy script becomes non-null once loading completes and that the screen is touchable afterwards. Passing it unchanged apart from the name shows the rename has no effect on the behaviour it checks.